In the city download tests, the helper that opens a city page only works for Beijing, because the city is fixed inside it. The Paris page test and the manners-header test each repeat the steps by hand instead: call CityActivity.open, fetch the next started intent from the caller's shadow, and build the activity from it. The helper should open any city the test names, so every test opens its page the same way and the launch steps live in one place. Test behaviour should stay exactly as it is now.

Today the private helper openCity takes only the caller Activity and always passes BEIJING to CityActivity.open. It then takes the next started intent from shadowOf(caller) and returns the CityActivity that Robolectric builds and sets up from that intent. The download test and the no-network/wifi pause-resume test use it. parisPageShowsItsDishesAndRestaurant opens "301", and the manners test loops over "201" and BEIJING. Because the helper can't take a city, both of those tests copy its three lines inline as two, calling open and then building the activity from getNextStartedActivity in one long expression. That duplication is the whole problem. If the launch steps ever change, for example a different lifecycle call than setup(), there are three places to edit and they can drift apart.

The fix is to give openCity a cityId parameter and pass it to CityActivity.open. I could keep the one-argument form as an overload that defaults to BEIJING, but there are only two such callers, both in this file, and passing BEIJING explicitly makes each test state which city it opens. So I change the signature and update those two call sites to openCity(caller, BEIJING). The Paris test becomes openCity(caller, "301"), and the loop body becomes openCity(caller, city[0]).

In the loop, each iteration still builds a fresh caller Activity before opening the page, so getNextStartedActivity reads that caller's own started intent and the two cities can't see each other's intents. The lambdas in waitUntil capture page and paris. Those are assigned once, so they stay effectively final and the lambdas still compile. The setup/teardown code that deletes the Beijing travel note is not touched.

No production code changes, and no new assertions are needed. The existing tests are the check: Paris must still show 油封鸭腿 and scroll to its restaurant. Tokyo must show cityManner1 and Beijing cityManner2. The download and pause/resume flows must behave as before with Beijing passed explicitly.